The loading dialog returned by ILoadingDialog.getInstance stays bound to the first context ever passed. When another screen asks for it, especially after that first screen has finished, it gets a dialog tied to the wrong window. Each screen should get a dialog bound to its own context.

Today getInstance creates the dialog only when the static iLoadingDialog is null, using double-checked locking. Every later call returns that instance, whatever context it is given. So a second activity reuses a dialog whose window belongs to the first one. Showing it then appears on the wrong screen or fails, and the dialog keeps the old activity alive. I want to keep the cheap reuse for repeated calls from the same screen and rebuild the dialog only when the caller's context differs. Dialog wraps the context it is given in a theme wrapper, so getContext() never equals the caller's context directly. Comparing against the wrapper's getBaseContext() recovers the context that was actually passed in.

The same condition goes in both the outer check and the inner synchronized check, so the double-checked pattern stays consistent. Whether the static field is volatile still needs a look. The cast to ContextWrapper relies on Dialog always wrapping its context, which I expect to hold. The replaced dialog is simply dropped, not dismissed, so callers that replace a dialog while it is showing still need a look. A test should pin down three things: two calls with the same context return the same instance, a call with a different context returns a new instance, and that new instance's base context is the new caller's context.